The plugin SDK's base class has been reworked. The host now installs and creates plugins through a plugin context, with new names for lifecycle, state and event registration. The privacy space plugin still uses the old host type, callbacks and fields, so it no longer builds against the SDK and would not be driven by the host.

Bring the plugin onto the reworked SDK with its behaviour unchanged. It should still:
- record whether it was installed inside the host or loaded on its own,
- initialize in the background,
- register its service and report ready,
- answer the state query,
- listen for event 279.

Today the plugin overrides onLoad(PluginHost, boolean) and onCreate(PluginHost). It keeps its lifecycle state in mPiState, hands the host to PrivacyPluginHelper through setPluginHost, and subscribes with registerBroadcast(279). The new BasePlugin offers onInstall(PluginContext, boolean) and onCreate(PluginContext), and it keeps the state in a protected Integer loadState documented as 1 for inside the host, 2 for on its own and 3 for ready. None of the old names resolve any more, so this file fails to compile. The helper has also moved: it now extends PluginResources and exposes attach. The other plugins subscribe with registerEvent, so that is probably the base-class replacement for registerBroadcast, and I still need to confirm it.

I am renaming to match the new base rather than adding compatibility aliases to BasePlugin. ProcessManagerPlugin and SoftwareLockMonitor are being moved to the same names, and a shim would leave two vocabularies for the host's lifecycle. The state logic itself stays as it is. Install sets 1 or 2. Create forces anything else to 0. The value is captured into pluginState before the task is queued, because the handler later sets 3 and the task must branch on the install-time value. Handler case 1 registers privacyService, sets 3 and calls notifyCreated. Request 8847373 returns the current value. Because loadState is now a boxed Integer, the comparisons unbox it. It starts at 0 in the base, so it should never be null here.

I still need to check three things against the new base: that notifyCreated, registerService and getTaskRunner still exist there, and that this plugin's request handler signature matches handleRequest(Bundle, Bundle).

A test should pin down three cases for request 8847373:
- It reports 1 or 2 after install with the matching flag.
- It reports 3 once handler message 1 runs.
- The background task still branches on the captured value.

The test should also confirm that event 279 reaches the plugin.